Several things on the home screen misbehave. When a showcase block and an event news box are both configured, such as "vet" together with "vetEve-0", one of them does not appear in its own slot. After activity recreation, the login receiver can stay registered or be removed from the wrong instance. Some tutorial HTML renders incorrectly. The review prompt keeps coming back on every start once it is overdue. The home also crashes if the home settings have not loaded yet. Each configured block should fill its own container, and these paths should behave sensibly.

The most visible bug is in how the home builds its showcase and news-box blocks. Each holder's root view gets a container id computed as Math.abs(Integer.parseInt(index) + 1), and the fragment is then replaced into that id. The existing comments say "vet" maps to index "0" and so to id 1, while "vetEve-0" also maps to id 1. When both are configured, two holders end up with the same id. replace() then resolves both transactions against whichever view with id 1 it finds first, so one block lands in the other's slot or is lost. Ids this small could probably also clash with other views. I will give each container an id from View.generateViewId(), which is unique within the process. The rest of the flow stays the same: commit() still only schedules the transaction, so the renamed container is found after instantiateItem attaches the page. I will rewrite both comments so they no longer describe the arithmetic.

The login receiver is a public static field that onCreate reassigns and registers, and onDestroy unregisters whatever the static field holds at that moment. On recreation, the new instance's onCreate can run before the old instance's onDestroy. The old instance then unregisters the new receiver and leaves its own registered, which leaks the old activity. I will keep an instance field, ownReceiverLogin, holding the receiver this instance registered, and unregister that one. I am not making the static field non-static because other code may read AHome.receiverLogin, and that still needs a look before I touch it.

The tutorial dialog loads its HTML with loadData(..., "text/html", "utf-8"). That call probably treats the data as URL-encoded, so characters such as '#' or '%' in the tutorial text can truncate or corrupt the rendering. I will use loadDataWithBaseURL with a null base URL and history URL, which takes the HTML as plain text.

The review prompt schedules its next due date by adding diffDays to the stored reviewDay. If the stored date is far in the past, the new date is still in the past, so the prompt becomes due again on the next start. Inside the branch where today is after reviewDay, I will first set reviewDay to today and then add diffDays. With stored day 0, today day 45 and diffDays 30, the next due date becomes day 75. The forced-prompt case, where the due date has not been reached, keeps leaving the stored date untouched, and I will update the comment to say so.

Two null dereferences need guarding. The Messaggi path reads jSonHomeSettings.optString("componenti", ...), and the comment there assumes getNumberOfTabs has already assigned the settings. dynamicHomePager calls Profile.getHomeComponents().optString("pagine", ...). If either object is null, I will fall back to the same defaults already used, "msgUrg,comu,tiles,vet" and "home". That keeps the behavior identical when settings are present.

For testing, the start test should collect the ids of all FShowCase and FNewsBox fragments in the support fragment manager and assert that there are three distinct ones for the vet, vetEve-0 and vet1 configuration. With the old scheme, vet and vetEve-0 share id 1, so that assertion fails. The receiver, tutorial and review changes are harder to cover in an instrumented test. For those I would at least confirm that recreation does not throw and that the existing news and noticeboard assertions still pass.